The dictionary screen decides whether it is the visible page by comparing the activity's current page position against a bare literal 2. That silently duplicates the activity's own page numbering. It should instead rely on the activity's definition of the dictionary page, so reordering tabs can't break it.

In DictionaryFragment, two places check whether the dictionary page is showing by testing getFragmentPos() == 2. The first gates the refresh of fonts, dictionaries and the selected database. The second gates the "dictionary not downloaded" toast and the download prompt. MainActivity already defines a DICTIONARY constant with value 2. It is private, though, so the fragment can't reach it and hard-codes the number. If the tab order ever changes, these checks would quietly target the wrong page.

I'll drop private from DICTIONARY, leaving it package-private, and compare against MainActivity.DICTIONARY in both spots. Package visibility is enough as long as the fragment sits in the same package as MainActivity, which I'll confirm. The value is unchanged, so behaviour stays identical. The explanatory comment that says "position 2" can stay accurate. I'll check for other literal page positions elsewhere.